In PPP.addInterface, setting up the link-layer type, address length and net mask takes more code than it needs to. It has casts that do nothing, and the mask array is built under one name and then used under another. This makes the routine harder to read. I want it simplified without changing the values passed on.

Right now addInterface casts the literals 67 and 2 to byte even though they are already constants in byte range. Java narrows constants like these without a cast. The code builds a four-byte NetMask_Info array, sets its first element to 0xFF, and then takes a second reference named mask that points to the same array. Nothing is broken. The casts are noise, and having two names for one array makes a reader wonder whether they are meant to be different. I will drop the casts on the in-range literals and build the array directly as mask. The cast on 0xFF has to stay, because 255 does not fit in a signed byte.

The values do not change: type is still 67, addrLen is still 2, and mask is four bytes with only the first set to 0xFF. I will keep the existing comments next to each value. I still need to check how mask is used further down in the method, but it keeps the same name, so its later uses should not change. I don't need a new test. Any existing check on the interface parameters for a PPP link should pass unchanged.